The public static field on GsmSignalStrListener that holds the latest GSM signal strength is misspelled as CurSiganlStr. Plugin code and tests read and write it, so the typo spreads to every caller. It should be spelled correctly and consistently across the codebase.

GsmSignalStrListener keeps the raw value from getGsmSignalStrength in a public static field. The field starts at 0 and is overwritten on each onSignalStrengthsChanged callback. The field name has its letters transposed. UnityPlugin reads it to scale a mobile signal level, and UnityPluginTest assigns it directly to fake a reading. I'll rename it to CurSignalStr rather than add a correctly named accessor beside the old one. A second name for the same state would leave the typo in place and invite drift. Since the field is accessed directly rather than through a getter, every reference has to move with it.

The behaviour stays the same: it is still 0 until the first callback, and the scaling in UnityPlugin is unchanged. Besides the plugin and the test, I still need to search the whole project for any other references, including Unity-side reflection by string name, which the compiler would not catch. The existing test should keep passing with the new name: it sets the field to 50 and expects GetSignalStr to return 3 on _2G.